The theme helpers are called through an `AppTheme` holder with `appTheme` and `updateSystemBars`. These names don't match how the theme entry points are exposed, and they clash with the theme's own name. Every screen should call the theme and system-bar helpers under the file-level theme names instead, with no change in behaviour.

Right now `MainScaffoldContent` calls `theme.AppTheme.updateSystemBars(this.darkTheme, composer, 0)` before it builds the scaffold. The scanner screens do the same through an imported `AppTheme`, and `ScannerScreen` wraps its content in `AppTheme.appTheme(...)`. The helpers are going to be exposed as top-level functions on `theme.ThemeKt`. They become `ThemeKt.AppTheme` for the theme wrapper and `ThemeKt.SystemBarsColor` for the bar colouring. That means every call site has to move to the new names. I'm keeping the arguments exactly as they are: `darkTheme`, the composer, 0, and for the theme call the 384/2 mask pair. Only the target moves.

I could keep a forwarding `AppTheme` class so the call sites stay as they are. But that leaves two names for one thing, so I'd rather update each caller. Other screens probably call these helpers too, so I still need to search the project for any remaining `AppTheme.` references. A test should check that the main and scanner screens still set the system bar colours from `darkTheme` before rendering, and that the scanner still follows the dark or light choice.